The algorithm execution wizard misbehaves around missing-value handling. If the selected data file is not flagged as containing missing values and has no stored missing-value number, reading that property fails. The error is only logged, so the wizard quietly carries on with just the original matrix. Genuine failures during preprocessing or calculation are also swallowed into the log, and the user never sees them. A data file with no properties at all can break the settings page. Toggling the "apply missing values" checkbox by keyboard does not refresh the page's validity. Unconfigured files should work, real errors should reach the user, and the page should stay valid.

In the preprocessing step the wizard reads two persistent properties from the selected data file: the CONTAINS_MISSING_VALUE flag and the MISSING_VALUE_PROP value. Both are read before it checks the flag. For a file that was never configured the value property is probably null, so Double.valueOf throws. That exception lands in the catch-all block, LogHelper.logError records it, and the method returns ppResults holding only the original matrix. The result looks normal, but it was only reached through an error path. The code comment even says this is what happens. I'll move the value read inside the mvConfigured branch so an unflagged file never touches it.

With that done, any exception still reaching the catch is a real failure: an unparsable value on a flagged file, a CoreException, or an error from the imputation algorithm itself. Silently dropping the processed matrix would be wrong there. So after logging I rethrow it wrapped in a RuntimeException. This runs inside the operation passed to getContainer().run, so it probably surfaces as an InvocationTargetException. Right now that catch only prints a stack trace. I'll unwrap the cause when there is one and show it with MessageDialog.openError, using the existing PathModelAlgorithmActionHandler.CALCULATION_ERROR message key as the title. That way calculation failures from anywhere in the operation become visible too. I'll update the comment to match the new behaviour.

On the settings page, the code that reads the stored flag and value already falls back to containsMissingValues = false and mv = -1 on a CoreException. A null property or missing file can also give a NullPointerException there. I'll catch that with the same fallback so MV_VALUE is still stored and every MissingValueSettingsEnum key exists for checkSettingsOfContribution. Whether a more targeted null check is better still needs a look at how the try block reads the values. Catching it keeps the existing fallback shape.

The _applyMvsButton only has a mouse listener. Keyboard toggling or programmatic selection therefore does not re-run validation. I'll add a SelectionAdapter whose widgetSelected calls _page.updateValidState(). I'm keeping the mouse listener, since it probably carries other logic. That means a mouse click may validate twice, which is harmless.

Tests should cover several cases. An unflagged file with no value property must yield only the original matrix, with no error logged. A flagged file with a garbage value must produce a visible error rather than a silent fallback. A file with no properties must still open the settings page and end up with default settings. Toggling the checkbox without a mouse must update the page's completion state.